GetActivityRequest still builds on the old BaseRequest and calls service(). The other activity requests are moving onto the UseCase base and its api() accessor, and this one needs to follow so that every activity call goes through the same layer.

Today GetActivityRequest extends BaseRequest, and buildGet passes activityId straight to service().getActivity. The class comment says the id is not checked for emptiness here. The rest of the activity requests, RemoveActivitiesRequest and the reaction and poll ones among them, are switching to UseCase and calling api(), and RemoveActivitiesRequest implements a small interface whose single method k forwards to the private builder. GetActivityRequest is left as the odd one out, still using the old base.

I'll make GetActivityRequest extend UseCase, call api().getActivity(activityId) inside buildGet, and implement QhisXzMgay. Its k(String) override will just return buildGet(activityId), so callers that are outside the class can get at the builder without it becoming public. That interface name is unclear, and I still need to check that its k signature takes one String and returns Object. I'll leave out any new empty-id check, because the comment says none belongs here. A test should confirm that k passes the id to api().getActivity unchanged, including an empty string.